When the merchant-type response contains no prayers, the next screen still shows the prayer list from an earlier request, because the old list stays in the bundle. The next screen should get only the current response's prayers, or none if there are none.

Today, after parsing ariList, the response handler reads the JSONArray "prayerList" from body. Only when that array is non-null and non-empty does it convert it with Gson and put it into bundle under "prayerList". The bundle is reused across requests, so if a later response has an empty or missing prayerList, the earlier serialized list is still in the bundle. The existing comment states this outright. The next screen then shows prayers that belong to a different merchant type.

The smallest fix is to call bundle.remove("prayerList") before the array is checked. That way every response starts clean, and the key is present only if this response supplied data. I would rather do this than add an else branch. With an else, an exception thrown between the check and the put could still leave the old entry in place, and clearing up front is easier to reason about. The comment about the old list staying should be cut down to match. The member field prayerList is not reset here and probably still needs a look. A test should send a non-empty response and then an empty one, and check that the bundle no longer has "prayerList" after the second.